When the Games.csv request comes back, the home screen builds one entry per game from the Vertical_Arrangement8 template, and those entries are placed directly in the card Card_View7. A card view is not an ordinary arrangement, so the list of games probably does not lay out as a plain vertical stack inside it. The games should instead sit in an ordinary vertical arrangement that lives inside the card. The card keeps its look, and the generated entries stack one under another like in any other arrangement. The list should still hold exactly one entry per game line.

Today Web1$GotText resets g$games to an empty list and runs gameLineProcedure over each line of the response, split on newlines. It then calls the list-creating method (createListMethodSymbol on the component held in eventRepeatFontSize) with three arguments. The first is the container, looked up as roundedCardSymbol, which is Card_View7. The second is the template, Vertical_Arrangement8. The third is the length of g$games. So the card itself is the parent of every generated entry.

The trouble is probably that container. Card_View7 is a NiotronCardView, not a VerticalArrangement. What that component does with children added at run time is unclear. The stacking we expect from an arrangement is not guaranteed in a card, and the entries can end up overlapping or unstacked. The card is meant to be the frame. The list needs a real vertical arrangement to live in.

I could try to make the card behave like an arrangement, or move the card's role elsewhere. The smaller step is to put a plain VerticalArrangement inside Card_View7 and hand that to the list builder instead. This matches how the rest of the screen is built. It needs a new SimpleSymbol for "Vertical_Arrangement18" and a public Vertical_Arrangement18 field. It also needs a registration in the component setup, with roundedCardSymbol as parent and verticalArrangementClassName as type. That registration has both the REPL branch through addComponentWithinRepl and the normal branch through addToComponents. I place it right after Card_View7 is registered, so the parent already exists. I pass Boolean.FALSE as the initializer, as a component with no designer properties. Then GotText looks up verticalArrangement18Symbol in place of roundedCardSymbol. The template, the count and the argument types stay as they are.

On edge cases: with no initializer, the new arrangement takes default width and height. Whether that fills the card well enough, or needs fill-parent sizing, still needs a look on a device. Any other children of Card_View7 keep their place. The new arrangement is simply one more child, registered right after the card and so ahead of any children of the card registered later. Whether that puts it in the right spot relative to siblings should be checked. An empty or single-line Games.csv still passes a length of zero or one. Whatever the list builder does then is unchanged, only the parent differs. If GotText runs more than once, repopulation goes into the same arrangement, which matches earlier behaviour for the card.

Nothing else in this file has to change apart from the doc comment on Web1$GotText. It should still say the entries come from Vertical_Arrangement8 in Card_View7. I will check that no other code looks up roundedCardSymbol expecting the generated entries to be the card's direct children.

A test should load a known Games.csv body through Web1$GotText. It should then assert that the new arrangement holds one entry per game line and that those entries come from the Vertical_Arrangement8 template. It should also assert that the card's direct child is the arrangement rather than the individual entries.